In MiFileDescriptor, the boolean parameter of asFilename and asNamespacedFilename is named perspectiveId, and the interface doc uses the same name. That name says nothing about what the flag controls, which is whether the filename is lowercased. Implementers and callers get misled. The parameter and the doc should name that behaviour plainly.

Today the interface declares asNamespacedFilename(boolean perspectiveId) and asFilename(boolean perspectiveId), and its Javadoc says the boolean overloads take a perspectiveId flag. The name is unclear and doesn't describe the flag, which chooses whether the returned filename is lowercased. I'm renaming the parameter to lowercased in both overloads and changing the class comment to match, so the contract reads correctly wherever it is used. This goes with similar clean-ups elsewhere in the project: endsWith's prefix_ becomes suffix_, subList's a1/a2 become fromIndex/toIndex, and other vague parameter names are replaced.

A parameter name isn't part of a Java method's signature, so implementations and callers still compile and keep working unchanged. I'd still look at the implementing classes and rename their parameters too, so the IDE and docs stay consistent. No behaviour changes, so existing tests should cover it without any new assertions.